Mediation ad reports are sent the moment a report is scheduled, straight from an io thread, whether or not the device is online. Each attempt sends only the first batch of pending reports, and a failure is just logged with no retry until the next report arrives. Reports should instead go out through the SDK's scheduled report-posting work, which runs once a network connection is available, and should post every pending report in chunks sized by the report settings. Otherwise reports are lost or delayed, and each sending path behaves differently.

Today `ReportTaskScheduler.schedule` ignores its task and hands `post()` to `ThreadPools.ioExecutor`. `post()` reads `store.pendingReports`, takes at most `relay.bulkCount`, and calls `postReport` synchronously with hard-coded platform and version strings and the mediation app id. On a successful response it removes that bulk. On any other outcome it only logs a warning. Nothing waits for connectivity and nothing retries. When more than one bulk is pending, only the first goes out on each call, so the rest wait for the next report to trigger another send.

I want the WorkManager-backed report poster task to do the sending. Scheduling it through the one-time task scheduler's `qd.c_2.c` entry point, with empty data, no delay and a zero mask, hands off the network constraint and retrying. The poster then splits the pending list into chunks of the report settings' size. A per-chunk success callback probably removes that chunk from the pending list and marks it on the task's countdown. A failure callback logs the error and moves on. That makes `post()`, the inline `apiClient` call and the imports for `ComponentRegistry`, `ThreadPools`, `Report` and `DefaultLogger` dead here.

I keep one guard: when `store.pendingReports` is empty, `schedule` returns without enqueueing work. That avoids waking WorkManager for nothing. The `relay` parameter stays in the constructor, though the class no longer uses `bulkCount`. I still need to confirm that the poster task is registered under the trigger I pass and that it replaces a waiting instance rather than stacking duplicates.

A test should pin down two things. An empty store schedules nothing. Pending reports leave the store only after the server accepts their chunk.